The interest model in the code uses one-letter or vague names for key values: `s` for the stored interest string and for the list of selected IDs, and `str` for the string sent to the server. This makes the model's methods hard to read and review. Please give these values descriptive names. Behaviour, signatures (apart from parameter names) and the stored format must stay exactly as they are.

`getSelectedItems` reads `config.interest` from `TanziConfig` into a local `s`. If that local is not empty, it splits it on "," into integers; otherwise it returns null. `saveSelectedItems` and `submitSelectedItems` both take a `List<Integer>` named `s`. `submitSelectedItems` joins that list into a string called `str`, calls `l.onStart()`, and passes `str` to `submitInterest` on the API service. Reusing `s` for both a String and a List across neighbouring methods is the confusing part. The joined value is what the server receives as the interest tags, so naming it for that role makes the request clearer.

I'm renaming the local in `getSelectedItems` to `interest`, to match the config field it copies. The list parameters become `items`, and the submitted string becomes `tags`. I'm leaving the callback `l` and the schedulers, the subscriber and the "," separator untouched, so the renames don't grow into a behaviour change. Parameter names don't affect overriding in Java, so the `InterestContract.Model` interface and its callers don't need to change. They could be aligned later for consistency. No behaviour changes, so no new test is needed. Any existing round-trip check of save then get should still pass, and a compile plus that check is enough.